The player UI fragment is hard to follow and maintain. Its public surface is full of one-letter names, such as the fullscreen and pending-orientation flags and the methods that toggle system bars, controls and re-initialisation. It also carries a second public alias of the control view and a static int that nothing meaningfully uses. Collaborators reach in through these cryptic names, so every caller reads as noise and the duplicate alias can drift from the real field. The fragment should expose one control view and descriptively named state and operations. Its behaviour must stay exactly as it is.

Today VdoPlayerUIFragment keeps its fullscreen state in a boolean X and a pending-orientation flag in H. It exposes single-letter methods: n toggles fullscreen, l shows or hides the controls, q hides the system bars, o shows them again, and p re-runs initialize with the stored mediaListener. It also holds C, a second reference to the same VdoPlayerControlView, which is assigned in onCreateView and nulled in onDestroyView alongside controlView. Its comment says it is "controlView under the name StateObserver reads". Finally there is a public static int z0 that callers read into an unused local.

I am not fixing a behaviour bug here. The need is legibility and a single source of truth. C duplicates controlView. Because both are written in the same two places they agree today, but any future path that reassigns one and not the other would split them silently. The plan is to remove C and point readers at controlView, and to delete z0 along with the dead reads of it. I am choosing plain renames over wrapping the fields in accessors because the callers already touch these members directly. Renaming keeps each call site a one-for-one substitution with no change in ordering or semantics.

The new names follow what the code does. X becomes fullscreen and H becomes orientationChangePending. n becomes setFullscreen, l becomes showOrHideControls (matching the control view method it delegates to), q becomes hideSystemBars, o becomes showSystemBars, and p becomes reinitialize. updateSystemUiForFullscreen keeps its name and just reads the renamed flag and calls the renamed method.

Several other classes have to move in step. TaskDispatcher reads and clears H, checks X, calls C.setFullscreenState, and calls q and o. StateObserver calls C.setCastVisibility. SystemUiVisibilityListener reads z0 and calls l(true). ControlsClickListener reads z0 and calls p(). That listener has its own parallel alias, controlView next to controls, which exists for CustomAppCompatSeekbar. The same cleanup applies there: drop the alias and have the seekbar read controls. Some PlayerControlView members get clearer names in the same pass, such as the forward and rewind step fields, the restart listener and the hide runnable. Anything else that references the old names still needs a search across the project, because a missed reference is a compile error and not a runtime surprise.

There are edge cases to keep. The orientation task clears the pending flag before acting, and it returns early in the fullscreen branch. Landscape always forces the fullscreen state on. All of this must survive the renames untouched. Null handling also stays the same. Before, both C and controlView were nulled in onDestroyView. Now only controlView is, and showOrHideControls keeps its null check. TaskDispatcher and StateObserver dereference the control view without a check, as they did through C. Swapping C for controlView keeps that exposure identical rather than widening or narrowing it.

A test should pin down the behaviour. setFullscreen(true) should hide the system bars and set the flag, and setFullscreen(false) should show them. updateSystemUiForFullscreen should hide the bars only while fullscreen. In a non-landscape configuration, the orientation task should act once when the pending flag is set, clear it, and do nothing on a repeated post. Tapping play with alwaysShowButton set should reach reinitialize and call initialize with the stored listener. The seekbar's focus and progress callbacks should still reach the same control view instance.